The helper and presenter classes that activities import are spread across several packages: `helper`/`presenter`, `core.helper`/`core.presenter`, and `feature.helper`/`feature.presenter`. Activities should all import them from one shared UI package, so the screens agree on a single home and the project builds consistently.

This activity currently imports `StateViewHelper`, `ToolbarHelper` and `YxPresenter` from the top-level `cn.galravan.xinyu.helper` and `cn.galravan.xinyu.presenter` packages. Sibling activities import the same classes from `core.helper`/`core.presenter`, and `GreenChannelDetailPage` uses `feature.helper`, `feature.presenter` and the older names `MultiStateHelper` and `InfoItemHelper`. Because these classes are being consolidated under `cn.galravan.xinyu.ui.helper` and `cn.galravan.xinyu.ui.presenter`, the old imports here have to be repointed, or this file probably stops compiling.

In this file, only the three import lines need to change. The class names it already uses match the consolidated ones, so no call sites change. Other activities need the same import edits. Where they use the old helper names, their call sites also move to `StateViewHelper` and `InfoRowHelper`. The check for this is a clean compile. Any remaining reference to the old packages would then be caught, which is worth a project-wide search.